Home-screen videos whose file names contain spaces do not play. The style-two home page builds each video link by encoding only the file name after the last slash. That encoding turns a space into "+", so "video/a b.mp4" becomes "video/a+b.mp4", and the server does not find that file. The same fault appears on the other screens that play server media by name, and in ad videos. The home page should also not stall or misbehave when no usable video links remain. It should not try to load the QR code image after it has been hidden.

In the style-two fragment, the video list callback splits each URL at the last "/". It passes only the final segment through java.net.URLEncoder.encode and adds the result to urlEncodeList. URLEncoder does form encoding, so spaces become "+". In a URL path, "+" is a literal plus, so the request asks for the wrong file. Android's Uri.encode percent-encodes the space as "%20" and keeps the slash-free segment as a path piece. So I'll switch to it and drop the URLEncoder import. I won't copy the Welcome activity's trick of URLEncoder with UTF-8 followed by replacing "+" with "%20". Uri.encode does this directly and behaves the same everywhere. That change also belongs in StyleOne, the Welcome screen, IptvUtil.encodeUrl and the EPG player's ad URL.

After filtering, urlEncodeList can be empty because every entry was blank or ended in "/". The code then hides mMzbvHomePage and starts playback at mCurVideoIndex modulo the list size. With an empty list, that modulo divides by zero. So I return early when the list is empty, before touching visibility.

The QR code bitmap is built on a background thread. The code checks isVisible() and then posts the Glide load to mHandler. The fragment can still be hidden or detached between the post and the moment the runnable runs, so I check isVisible() again inside the runnable too.

Tests should pin the encoded form. The force-program test should now expect "fire%20drill.mp4". The EPG ad test should expect "spa%20time.mp4" in place of the "+" forms.